The Rage effect's per-tick handler looks up the entity's world and x/y/z position on every tick but never uses them; the tick procedure only needs the entity. The handler should depend on the entity alone, with the rage damage behaviour unchanged.

Right now `method_5572` in `RageMobEffect` reads the world through `method_37908` and the position through `method_23317`, `method_23318` and `method_23321` into locals. It then calls `RageOnEffectActiveTickProcedure.execute` with an immutable map holding only "entity". Those four locals are dead, and they tie the effect to position accessors it has no need for. The tests now build living entities from a world alone, with no coordinates. So position is probably no longer part of how entities are set up, and the effect should not ask for it.

I could pass world and coordinates into the map instead. But the procedure is only given "entity", so extra keys would add coupling for nothing. I am dropping the locals and the now-unused `class_1937` import. Other effects or procedures that still read coordinates probably need a look.

The tests should pin down that `rageDealsSixMagicDamageEveryTick` still passes with an entity built only from `OVERWORLD`, so the damage per tick does not change.